The start command's input list can tap, press and release a touch, and press and release keys. It has no way to move a held touch, so a drag or a slide from one on-screen control to another cannot be scripted. I want an entry that moves the held finger to a new point between its down and its up. The class comment that documents the input format should describe this too, so that runs can cover gestures beyond a single stationary press.

StartGame reads each input entry, prints it with its frame, and dispatches on entry[1]. "tap" goes to host.tap. "down" and "up" go to host.touch with MotionEvent.ACTION_DOWN or ACTION_UP and the parsed X and Y. "keydown" and "keyup" go to host.keyEvent. Between a down and an up the pointer cannot change position, so any control that reacts to a finger sliding across it can't be driven from a script.

host.touch already takes an action and coordinates. The smallest fitting addition is a "move" branch that passes MotionEvent.ACTION_MOVE the same way, in the same else-if chain with the same Float.parseFloat calls. A separate drag entry with start, end and step count would also work, but it would hide the per-frame timing that the FRAME prefix already gives. Several moves on consecutive frames express a drag just as well. The branch goes next to down and up so the chain still reads in gesture order.

I won't guard against a move with no preceding down. That matches how down and up are handled now, and whatever host.touch does with a stray move probably deserves a look. The class comment should say that a held touch can be moved by "FRAME move X Y". A check would be a short input list of a down, a move and an up on the right control, confirming that the echoed "input:" line appears and that the player reacts.